The key-mapping code in GameLoopCanvas switches on bare integers. Game actions are matched as 8, 1, 6, 2, 5, 9–12, and keypad keys as 48–57, 35 and 42. Anyone reading or changing the controls has to remember what each number means, and it is easy to map a key to the wrong action. The mapping should read in terms of the MIDP constants it actually represents. Input behaviour must not change at all, and this should match the readability cleanup going on elsewhere in the canvas code.

Right now the input handler in GameLoopCanvas turns a game-action code and a raw key code into an internal action number through two switches. Every case label is a magic number. The first switch uses 8, 1, 6, 2, 5 and 9 through 12. Those are the values MIDP defines for FIRE, UP, DOWN, LEFT, RIGHT and GAME_A–GAME_D. The second switch uses 48–57 for KEY_NUM0–KEY_NUM9, 35 for KEY_POUND and 42 for KEY_STAR. The behaviour is correct. The problem is that nobody can check that from the code without a reference table. KeyCanvas and the drawing code are getting the same treatment: KEY_POUND instead of 35, Font and Graphics anchor constants instead of raw ints.

The plan is to replace each literal with the matching constant from javax.microedition.lcdui.Canvas, adding that import. Canvas is used even though the class extends KeyCanvas, probably a FullCanvas subclass that inherits these fields. Qualifying the names spells out where they come from and matches the style already used in KeyCanvas. All these constants are static final ints, so they are compile-time constants and remain legal switch labels. Each constant must equal the literal it replaces, or a key silently moves to another action. FIRE is 8 and DOWN is 6, and the order of LEFT and RIGHT (2 and 5) is easy to get wrong, so I'll check each pairing against the spec values. The action numbers assigned in each case, and the fall-through defaults, stay as they are.

No logic changes, so a test only needs to show the mapping is unchanged. Feeding each game action and each keypad code through the handler should give the same action number as before. For example, FIRE gives 13, KEY_NUM5 gives 6, KEY_STAR gives 11 and KEY_POUND gives 12. An unmapped code should still leave the action as the default branch leaves it.